The sub-user picker list has two problems. Rows are inflated without their parent, so the item layout's own sizing is ignored. Worse, restyling the selection can crash when a row holder has no id assigned yet. The list should lay out correctly and highlight the selected sub-user without crashing.

In onCreateViewHolder I inflate item_sub_user_recycler_view with a null root. That drops the root's LayoutParams, so layout_width, height and margins from the XML are probably ignored and rows size wrongly. Inflating against parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. Passing true would be wrong, because the RecyclerView attaches the view itself.

The restyling loop walks every holder in viewList, not just the one being bound, and calls c.id.equals(itemsData.get(0).getId()). Holders are added to viewList at creation, before any bind, so a holder can have a null id and this throws. I check c.id for null first. A holder with a null id then falls through to the unselected style, which fits a row that has no data yet. Flipping the comparison would also avoid the crash, but the item's id may be null too. A test should bind a list while extra holders exist unbound and confirm there is no crash and only the matching row is shown as selected.